The voice-note and call UI file does not build. Abandoning a voice note calls a recorder method that does not resolve, and an avatar helper and a call-duration formatter are used without being resolvable. The file should compile again with the same behaviour as before: a released press sends the clip, while a cancelled press or leaving the screen mid-recording sends nothing.

Right now `VoiceNoteButton` drops an unfinished recording by calling `recorder.discard()` in two places. One is the `DisposableEffect` `onDispose`, which calls it only if `recording` is still true. The other is the gesture handler when the press is not `released`. As far as I can tell, `AudioRecorder` offers `cancel()` as its way to abandon a clip, not `discard()`, so both calls fail to resolve. I'll check its signature first. I'm switching both call sites to `cancel()` instead of adding a `discard` alias to the recorder. That keeps the recorder's surface small, and the existing comments already describe this path as the one that throws the clip away.

The same file also uses `ChatAvatar` from the shared chat presentation package and `callClock` from the ui package, and neither is imported. `callClock` turns seconds into m:ss and clamps negatives to zero. Importing both should clear the remaining unresolved references.

The behaviour must not change. `stop()` still returns a nullable file, and only that result reaches `onRecorded`. A test should check three things: a released press calls `onRecorded` once, a cancelled press never calls it, and disposing the composable mid-recording cancels the recorder without calling `onRecorded`.